Every generated model class has two methods both named `a`. One parses JSON into a flat buffer builder, and the other flattens the model into that builder. Because they are told apart only by their parameters, they are hard to read, search for and call correctly. Each should get a name that says what it does, with no change in behaviour.

Each model overrides `a(JsonParser, FlatBufferBuilder)`, which hands off to a generated parser such as the icon image parser here. It also overrides `a(FlatBufferBuilder)`, which calls `beginOperation()`, writes fields such as the URL from `getUrl()` into slots, and returns an offset. Nothing but the parameter lists separates the two, and the name `a` is also used by unrelated helpers such as `super.a(0, this.application)` and the parsers' own `a`. I will rename them to `parseIntoBuilder` and `flattenModel` and leave those other `a` calls alone.

The bodies stay as they are. The rename has to cover every model and the base class that declares these methods, and callers probably need the same change; that still needs a look. No `@Override` appears on these methods, so any class I miss would leave its old `a` as a stray method. If the base methods are not abstract, that would fail silently rather than at compile time. A test should round-trip parse and flatten for a few models and check that the output is unchanged.